The GeoMath helper called eccentricityTerm only returns the cosine of a latitude given in degrees. It has nothing to do with eccentricity. The name misleads anyone reading the UTM zone 6 conversion, where it feeds the Ce term. It should be renamed to say what it computes, and its behaviour must not change.

The Ce line in toUtmZone6Wgs84 calls GeoMath.eccentricityTerm(secgeomap.latitude, Math.PI, 180.0) twice. That method returns Math.cos(latDeg * pi / halfTurn), and its own doc comment calls it the cos of the latitude in degrees. So Ce is really 0.5·ln((1 + sin w66·cos φ)/(1 − sin w66·cos φ)), the inverse hyperbolic tangent the comment above it describes. The name "eccentricityTerm" invites confusion with the real eccentricity value, 0.0820944379, which appears on the CE1 line just below. I'm renaming the method to cosOfDegrees in GeoMath and updating both call sites here. I'm not reworking the expression, for example by hoisting the repeated call into a local, so the arithmetic stays identical.

Other callers of the old name probably exist elsewhere in the project, and I still need to search for them so nothing fails to compile. Because this is purely a rename, a regression test should check that Ce and the final UTM coordinates for a few known latitude/longitude points match the values from before. It should include a point on the central meridian, where Ce is 0.